The download prompt for objects in a bucket detail screen still talks to the host as a `FragmentHost` and reads bucket and object data through plain fields. It also checks the storage permission through `PermissionCompat`. The rest of the bucket-detail code is moving to the support-library `Fragment` and to the Cloud Storage API model classes, which expose data through getters. Until this prompt follows, the code around it does not line up.

The prompt should work with those standard types. Behaviour must stay the same: the same title and message choice, the same extra action for small text files in versioned buckets, and the same permission result.

Today `DownloadPromptController` casts its host to `FragmentHost` to get a context, strings and the activity. It reads `fragment.bucket.versioning` as a `Versioning` with an `enabled` field. It reads `contentType`, `size` and `name` directly off the `StorageObject` held in `clickListener`.

The prompt picks the versioned-text variant, with the extra negative button and a neutral button, only when all of these hold:
- versioning is present and enabled,
- the content type starts with "text",
- the size is strictly less than 500L * 1048576L bytes.

Otherwise it shows the plain title and message. The storage permission check returns true on SDK 29 and above, and otherwise compares `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`.

The need is type alignment. `ClickHandler` already casts the same `host` to `android.support.v4.app.Fragment` and now reads the object through `getMediaLink`, `getId`, `getBucket`, `getGeneration`, `getContentType` and `getName`. `BulkOperationCallback` reads `bucket.getName()`. So I switch this class to the same `Fragment`, to the API's `Bucket.Versioning` and `StorageObject` with getters, and to `ContextCompat.checkSelfPermission`.

I could keep the local wrapper types and adapt at the boundaries. That would leave two representations of one object in flight, and the casts between them would fail once the host or the data really are the library types.

The main edge case is the versioning flag. `getEnabled()` probably returns a boxed `Boolean` that may be null, so I compare with `Boolean.TRUE.equals`. A missing flag then falls to the plain prompt instead of throwing. A null versioning still leads to the plain prompt too.

I keep the strict `< 0` comparison against the same byte count, so an object of exactly that size still gets the plain prompt. A null content type or size would still throw, as it could before. I leave that unchanged and don't treat it as intended.

A test should pin down each branch:
- null versioning gives the plain prompt,
- enabled null or false gives the plain prompt,
- a text object just under the limit gives the versioned prompt,
- a text object exactly at the limit gives the plain prompt,
- a non-text object gives the plain prompt.

It should also check that the message uses `getName()`, and that the permission check returns true on SDK 29 or newer without consulting the context.